When several events are checked together with checkPreEvent, an event whose predecessor row is missing is only blocked if no predecessor row exists for any event in the batch. If another event in the same batch has a row, the event with nothing behind it passes, so its result depends on what it is batched with. Every event without a predecessor must be blocked, alone or in a batch. Events of a data model that has its own table must also check correctly when several share one query.

Today setEventBlockBatch runs one query for all DTOs. Only when that query returns no rows does it block every queried event. Once any row comes back, only VOUCHER-prestatus rows with a null or zero voucher id create blocks, and queries that found nothing are silently skipped. The existing test even pins this: 1002 has no predecessor, yet it expects zero open blocks for it. I will record a "preClass-field-value" key for each row found and, after reading, block every DTO whose key is missing. This replaces the all-or-nothing branch with one path.

The bill-type collection is a HashSet. The parallel parameter lists rely on position i belonging to DTO i, so deduplicating two events of the same bill type probably misaligns them. A list that keeps one entry per DTO fixes that. In the test I flip the 1002 expectation to one open block, with EV-1002 in the message. I also add a case where ar_custbill is registered as an extension data model holding 1001 and 1002, checked together, which must fail and block 1001.